The fragment that lists sub-app functions refers to the function manager's interfaces by typing their names as raw strings at every call site. The router-out name alone appears more than a dozen times, along with the params-only and params-with-return names. One typo in any copy would break that button with no compile-time warning, and renaming an interface means hunting down every literal. Every call site should refer to these interface names through one shared definition, matching how other fragments are being updated, while each button keeps navigating exactly where it does today.

Right now every navigation handler in this fragment calls mFunctionManager.invokeFunHN with the literal "interface_fun_name_router_out" and a FragmentMap target. That covers quit-login, about us, feedback, promote guide, password manager, and the per-function rows for ids 1, 5 to 12, 14 and 17, plus the game-recommend and open-server-sheet rows. initData passes "interface_fun_name_params_return" to invokeFunHH to fetch the function list, and toogle passes "interface_fun_name_params_only" with a MenuParams. The second argument of the initData call already uses FunctionNames.INTERFACE_FUN_GET_FUNCTIONS, so this file is half on constants and half on strings.

The underlying problem is duplication. The router name is copied into every click listener. A misspelt copy would still compile and would only fail when that particular button is tapped, and the failure is probably quiet. Because the manager dispatches by string, the compiler cannot tell whether a name matches something that was registered.

I'll put all three names behind constants in FunctionNames: INTERFACE_ROUTER_OUT, INTERFACE_WITH_PARAMS_ONLY and INTERFACE_WITH_PARAMS_RETURN. That object is already where the function-id constant comes from, so callers stay consistent. One alternative the code itself suggests is a small helper in this fragment, something like a routeTo(target) wrapper around invokeFunHN. That would remove the repetition here but leave every other fragment with its own copy of the string. HomeFragment, LoginPasswordFragment, H5GameDetailFragment and CashFragment all make the same router-out and params-only calls. A shared constant fixes all of them the same way, and it also leaves the call shape unchanged, which keeps the edit mechanical and easy to review. Other fragments in the same pass also swap their raw Hawk keys and event strings for named constants. That follows the same idea, but none of it touches this file.

The real risk is in the values. Each constant has to equal the current literal exactly, character for character, or the manager will look up a name that nothing registered and the button will stop working. I still need to check whether FunctionNames already defines these three, and to make sure the registration side uses the same constants or identical strings. I'll keep the FragmentMap targets and the MenuParams argument exactly as they are, so each listener still routes to the same destination.

Beyond this file, every other caller that passes these strings should move over in the same change. Otherwise the literal and the constant will live side by side and drift apart. A project-wide search for "interface_fun_name_" afterwards should turn up only the definitions. Where FunctionNames is newly used, such as LoginPasswordFragment, the import has to be added. This fragment already references FunctionNames, so it probably needs no new import.

A test should fix the string values of the three constants to the names the manager registers, so that a later rename on one side breaks loudly. Beyond that, a check with a fake function manager should confirm a few things. Tapping tvAboutUs invokes the router-out name with aboutUsFragmentTarget. toogle sends the params-only name with a MenuParams wrapping the given bean. initData requests the params-return name together with INTERFACE_FUN_GET_FUNCTIONS.